The report tab counters for reports, transit and combos get their product counts by calling `com.google.android.play.core.appupdate.d.Q`, a helper inside the Play Core app-update library whose name gives no hint of what it does. The counts should come from our own readable code instead, and give the same numbers as before, without depending on an unrelated library's internals.

In each of the three coroutine blocks, the code parses the saved JSON, moves down into "products" when that key exists, and passes the object's `keys()` iterator to `com.google.android.play.core.appupdate.d.Q`. The result goes into `reportsCount`, `transitCount` or `comboCount`. Judging by the comment about counting top-level keys, `Q` probably just counts the items in the iterator, but that is a guess. It is a private-looking member of an app-update package, so it can change or vanish when the dependency is upgraded, and nobody reading this code can tell what it does.

Kotlin's standard library can do the counting itself: `keys().asSequence().count()` consumes the iterator once and returns an Int. That is simpler than looping by hand, and it gives the same number as calling `length()` on the object while still following the comment about counting keys. An empty object gives zero. Parse errors are still swallowed by the surrounding try/catch. I still need to look for other calls to this helper in the project. A test should check the count for a flat object, for one with a "products" wrapper, and for an empty one.